When a man steps out of a house door onto the street, he sometimes appears at the wrong height. He can be drawn above the horizon or outside the view when he should stand on the street's ground. His starting position should match the door's real on-screen location, so he comes out of the doorway correctly.

In the Door code, the entry position is built from enterScreenPoint. The x value gets a random spread of up to entryOffset either way, and y is taken as is. That point is then turned into global coordinates through man.getHost().getContainer(), and into currentMc's space with globalToLocal. The trouble is that enterScreenPoint is local to the house's container, not to the man's host. Whenever the two containers differ, the global point is shifted and the man lands at the wrong world position. The fix is to convert through room.getContext().getContainer(), the space the enter point actually lives in, and to update the comment to match. I prefer this to adjusting the man's host, because the point belongs to the house.

A test should check every visible man's global y on the stage each tick. It should stay between the horizon (620) and the view bottom (1000). A man with a projector should also have worldY equal to 0. Other places that convert door points through a man's host probably need a look too.